The About section's supporters and contributors area only lists the development sponsors and the app's supporters. It never shows the people who contributed code to the project's repositories, and it never tells a signed-in user about their own membership. The screen should also list each contributor once, with their total contributions across the project's repositories, most first. For a signed-in account it should show the membership tier, member-since date and renewal date.

Today `SupportersContributorsViewModel` loads sponsors from `sponsorsRepository`, sorted by contributions, and supporters from `supportersRepository`, then publishes a `SupportersContributorsUiState` holding only those two lists. It already receives `GitHubContributorsRepository` and `MembershipOverviewRepository` through its constructor but never calls them, and up to now those classes had no methods to call. My plan is to give the repositories a contributors fetch that merges and sorts per login, and an overview fetch that returns null when no full account is signed in. The view model then reads both in the same coroutine and exposes `contributors` and a nullable `membership` in the state. Keeping the merging and sorting inside the repository keeps the view model a thin loader. That matches how supporters are handled, though sponsors are still sorted in the view model.

On failure, contributors fall back to an empty list through `getOrDefault`, as the other lists do. Membership uses `getOrNull`, so both a fetch error and a signed-out user give null, and the section is simply hidden. The content composable needs the new labels, and About needs scrolling, because the list grows. A test should sign in and insert a membership row. It should then check that a contributor present in both repositories appears once with the summed count, and that the membership tier comes through.